The screen tests for the downloader (the log screen, torrent details, the downloader flow and tags) each keep their own private copies of the same helpers. These helpers run the Robolectric main looper, poll until a condition holds, and read text from a view. The copies can drift apart and clutter every test class. The tests should share one definition of these helpers and keep behaving exactly as they do now.

LogActivityTest ends with three private static helpers. idle() runs the main looper over 100 ms of its clock through shadowOf(Looper.getMainLooper()).idleFor. waitFor(BooleanSupplier) sleeps 100 ms and idles, up to 300 times, then asserts the condition. text(View, int) casts findViewById to TextView and returns its text. DetailTorrentActivityTest repeats these helpers word for word and adds a text(Activity, int) overload. TagsTest has idle and text(View, int), and DownloaderTest probably has its own copies too. I want one public final, non-instantiable class in the ui package that holds idle, waitFor and both text overloads, with bodies kept identical, so the 100 ms step and the roughly 30 s timeout stay the same.

A shared base class for the tests would work too, but static imports keep each test's structure as it is, and the helpers already take no instance state. In LogActivityTest I drop the private copies and statically import idle, text and waitFor from the new class. I also remove the imports that only those helpers used: Looper, TextView, Duration and BooleanSupplier. assertTrue and shadowOf stay, since the rest of the class probably still uses them; that still needs a check. Nothing new needs testing. The existing tests should pass unchanged, which shows that the shared helpers behave like the old copies.